Every caller of the service registry's lookup has to cast the result to the class it just passed in. This clutters dozens of call sites and leaves each one open to a mismatch between the requested class and the cast. Lookups should return the requested type directly, with no casts at call sites.

Today lookup hands back a value that each caller casts to the class it requested. This happens in getService and the cached clusterService getter here, and across containers, events, allocation strategies and tasks. The cast only repeats what the class argument already says. The other files show the registry's lookup (and, in one case, a provider's getProperties) now returning a typed result. So I can drop the casts everywhere, leave the return types as they are, and let the compiler check the match. I prefer this to adding a typed helper next to the old lookup, because that would leave two ways to do one thing.

Behaviour should stay the same. A missing service still comes back as null. The clusterService getter still queries the default registry rather than the one passed to setRegistry. It still skips caching a null result, so the lookup repeats until a service is found. The @SuppressWarnings("unchecked") on getService and the comments that describe the cast (here, in ResourceManagementEvent and in InternalResourceService) are probably stale now and need a look. Remaining callers in files I haven't touched also need checking so they compile. A test should check that lookup returns the registered instance under its own type, that it returns null when nothing is registered, and that getClusterService retries after a null result.